Syncing pending student enrollments from the enrollment list screen crashes or hangs in several ordinary situations. With 60 or more pending records, the sync crashes while picking a retry delay. If a stored photo or image file is missing or can't be decoded, the upload crashes. A total student count of zero crashes the progress percentage. When there is nothing to show or the server replies "fail", the loading dialog stays on screen. I want the sync to get through all of these cases without crashing and without leaving the spinner stuck, because field staff depend on it to upload their data.

The screen keeps a `retryDelays` table with ten entries and indexes it by `pendingCount / 6`. The comment above the table already admits the problem: once 60 or more records are pending, the quotient is 10 or higher and the lookup runs past the end of the array. An ArrayIndexOutOfBoundsException kills the sync exactly when there is the most work to upload. Large backlogs don't deserve longer waits than the last entry gives, so I'll clamp the index with `Math.min(pendingCount / 6, retryDelays.length - 1)`. I could also grow the table or compute the delay from a formula, but a formula would change behaviour for counts that work today, and the clamp doesn't. I'll reword the comment so it describes the clamp and stops describing the crash. The 600 in the sixth slot looks odd next to its neighbours, but it isn't part of this task, so I'll leave it alone.

For the photo and image uploads, the code calls `BitmapFactory.decodeFile(...)` and chains `.compress` straight onto the result. `decodeFile` returns null when the file is gone or isn't a readable image, and paths stored against a pending record can go stale. That null then throws a NullPointerException. I'll keep the decoded bitmap in a local and only compress when it isn't null. Otherwise the stream stays empty, the Base64 string is empty, and the property is still added. The record then goes up without the picture instead of stopping the whole batch. Skipping the record entirely is an option, but the server may still need the other fields. Whether it accepts an empty `photo_id` or `image` still needs a look on that side.

The percentage is computed as `(syncedCount * 100) / totalStudents` in integer arithmetic, and the existing comment notes that a zero total throws ArithmeticException. I'll guard it so a non-positive total gives 0. That is a sensible progress value when nothing is expected, and it keeps the 12-of-40-gives-30 behaviour for normal input.

For the spinner, there are two branches that never call `ProgressBarDialog.cancelLoading()`. One is the branch that shows `emptyView`. The other is the branch where `successModel.getStatus()` is "fail" and a Toasty message is shown. In both, the dialog shown earlier stays up and blocks the screen. I'll add a cancel call in each. If other paths already cancel the dialog, calling it again should be harmless, but I should check that `cancelLoading` copes with a dialog that is already dismissed or was never shown.

Nothing outside this class needs to change. The fixes are local guards, and method signatures stay the same.

Tests should pin down the following:
- The delay lookup returns the last entry for pending counts of 60, 61 and well beyond, and still returns 3000 for 14.
- A pending record whose photo or image path points at a missing file produces a request with an empty encoded string rather than an exception.
- The percentage is 0 when the total is zero and 30 for 12 of 40.
- The loading dialog is dismissed after an empty list and after a "fail" response.